When the web view screen's view is torn down, the embedded WebView is only removed from its container. It is never destroyed, and the ButterKnife view bindings are never released. So each visit can leave a live WebView and stale view references behind, which leaks memory and keeps web content alive. The teardown should fully release both.

In the teardown method of H2WebViewFragment, the code calls clearSession() and then, if mWebViewContainerFrameLayout is still non-null, removes all of its children. Removing the child detaches the WebView, but the webView field still holds it and WebView.destroy() is never called. Its renderer, timers and JavaScript state can therefore outlive the fragment's view. In onViewCreated, ButterKnife.bind(this, view) discards its return value, so nothing ever clears the bound fields such as mWebViewContainerFrameLayout and mLoadingTextView. They keep pointing at the old view hierarchy.

I'll keep the Unbinder returned from bind in a field. Teardown then removes the views first, calls destroy on the webView and nulls it, and finally unbinds and nulls the unbinder. The order matters: destroy should follow detaching from the container, and unbinding must come after the container check, because it clears that field. Each step gets a null guard, because teardown may run twice or before onViewCreated. Only this file needs to change. A test should confirm that after teardown the WebView is destroyed, the bound fields are null, and a second teardown call does not crash.